Reordering elements in an open album is unreliable. The displayed list moves, but the stored raw element list either stays as it is or moves a different entry. A move should reorder the same element in both lists, so the saved album matches what the user sees.

The move handler reorders the typed list by `it.id`, then reorders `vorher.rawElements` with a key built from `src`, falling back to `file` and only then to `id`. When a raw element carries both an `id` and a `src`, its key is the `src`. That is probably not what the move refers to, because the typed side keys on id. The raw lookup then fails and the move is abandoned, or, when several raw elements share a `src`, the wrong one may be matched. I want both lists keyed the same way, so I make `id` the first choice and keep `src` and `file` only as fallbacks for raw entries without an id. The empty-string fallback stays.

The comment above it describes the lookup order and has to be updated to match. A test should move an element whose raw entry has an `id` different from its `src` and check that typed and raw orders agree afterwards. It should also check that exactly one undo entry is recorded, and that elements without an id still move through the `src` fallback.